When a setting such as "vibrate_on" changes, the keyboard has to be rebuilt. Today that means calling a reload method on the running input method service directly. Anything outside that service, like a settings screen or a test, needs a live reference to the service to do it. There should be one central, static way to say "settings changed, reload the keyboard" that works without holding the service.

Right now the test turns off "vibrate_on" in shared preferences and then calls ime.reloadKeyboard() on the LatinIME instance it started, so it can see the feedback manager react. Any other caller that wants the same effect has to get at that instance some other way. I want a small KeyboardReloader with a static onSettingsChanged() that forwards to whichever LatinIME is registered through setLatinIme(). Registering and clearing probably belongs in the service's create and destroy, and the old call sites in settings code still need to be checked. I prefer this to a broadcast or a preference listener because it stays synchronous, and the test reads the vibration duration right after the call.

Because the reloader keeps a static reference, state could leak between test methods, or a destroyed service could stay reachable. So the test needs an @After that calls KeyboardReloader.setLatinIme(null), and onSettingsChanged() has to do nothing when no instance is set. The vibration test should still show that after onSettingsChanged(), with vibrate_on off, an explicit vibrate(5) still gives 5 ms, which means pressing 'a' does not vibrate.